The in-app web page screen loses its content whenever it comes back to the foreground. Its WebView is cleared and destroyed during resume rather than when the screen closes, so returning from another app or the cashier leaves a dead page. The page's trusted-domain check also lists domains that do not match the vendor pages it opens, so bridge calls from those pages, such as the close-process request, are refused. The screen should also build against the project's current login-result and URL/process helper classes. The page should survive resume and trust only the vendor's real domains.

Right now `onResume` calls `dispatchPageType`, clears the history, destroys the `webView`, sets it to null and then calls `super.onResume()`. So every resume, including the first one after `buildLayout`, tears down the view the screen has just loaded. Any later code that uses `webView` meets a null or destroyed instance. `checkTrustedUrl` compares the host against a `trustedDomains` array. Its entries do not cover the vendor domains that the cashier and cookie code work with, so JsBridge calls from real pages return early.

The teardown is plainly meant as end-of-life cleanup, so I will move the whole body into `onDestroy` and call `super.onDestroy()`. I will not keep it in `onResume` behind a flag. Nothing in resume needs to destroy the view, and a guard would only hide the mistake. `dispatchPageType` then fires once, when the page closes, which looks like the intent. I still need to check what it reports and whether anything expected it on each resume. I will set the trusted list to the vendor's two real domain suffixes. The user-info and network-URL checks stay as they are.

The rest is alignment with the refactored helpers. `LoginResult` is now a top-level class in `app.flow`, no longer nested in `FlowController`. Process killing goes through `VivoHelpers.killCurrentProcess`, both in the `forceKill` branch of `isDestroyed` and in the bridge's kill method. URL building goes through `UrlUtils.appendParams`, matching CashierManager, which like PageWebViewClient and the other callers is switching over to `UrlUtils`. `buildLayout` should get its window through `getWindow2()` on `FakeActivity`. I should confirm that method returns the host activity's window, because the soft-input resize mode depends on it. The other files that use the old helper names probably have to move in the same step, or the build breaks.

A test should open the page, send the activity to the background and resume it, then confirm the WebView is still non-null and still shows the loaded URL. Finishing the activity should leave it destroyed and null. For `checkTrustedUrl`, one case should accept a network URL under each vendor suffix. A second should reject a non-network URL, and a third should reject a URL carrying user info.